When the APK download in the upgrade dialog fails partway, or finishes, the network input stream and the file output stream are not reliably closed, so handles can leak. Also, after a download error the user is shown "下载失败" but the OK button stays disabled, leaving no way to retry. Streams should always be released, and users should be able to try again after a failure.

Right now the download thread declares `is` and `fos` as locals inside the try block. If anything throws, whether in `getInputStream`, `openFileOutput` or the read loop, control jumps to the catch, which sends `DOWNLOAD_ERROR` and prints the trace, but neither stream is ever closed there. There is also a `fileSize < 1 || is == null` branch that sends the error while `is` may be open. Whatever closing happens on the success path, I still need to check it, because it cannot cover the exception path. To fix this I move both declarations above the try, initialise them to null, and close each in a finally block. Each close gets its own try/catch that ignores failures, so one close failing cannot stop the other. Both null checks are needed because either stream may never have been opened. If the success path already closes them, closing again in finally should be harmless.

The other problem is in the handler's `DOWNLOAD_ERROR` case. It resets `downloadSize` and `fileSize` and shows the toast, but `mOk` stays disabled. It was probably disabled when the download began. Re-enabling it there lets the user retry. A test should force a failure, such as a bad URL or a zero content length, and check that the button becomes enabled again and no stream is left open.